The confirm-driver flow names the value it passes to the server three different ways: "token" in the interactor implementation, "driverId" in the interactor interface, and "userPhone" or "mDriverId" in the presenter. The presenter comment even claims the requests are keyed by phone number. The value is actually the driver-vehicle id, and the names and comments should say so consistently so that callers pass the right thing.

Right now ConfirmDriverInteratorImpl takes a parameter called token in requestDriverInfo and ownerConfirmDriver. It hands that value straight to getDriverInfo and ownerConfirmDriver on the user-center API, and the class doc says "tokens are not checked locally." Up the chain the interface calls the same argument driverId. The presenter calls it userPhone and carries a comment saying both requests are keyed by phone number, not by an id. The presenter contract calls it mDriverId. Someone reading any one layer would reasonably pass a token, a phone number or a bare driver id. The value the server expects is the driver-vehicle id, so the names are the bug, not the plumbing.

I want to rename the parameter to driverVehicleId everywhere along the path and rewrite the doc and comments to match. The type stays String, and the note that it is a String rather than a Long stays. I am not adding a new method or a wrapper type. The values and the API calls don't change, so a rename keeps the change small and behaviour identical. Still, the views that call requestDriverInfo and vehicleSignContractWithDriver need a look, to confirm they really supply the driver-vehicle id and not a phone number. A test could stub the user-center API and assert that the exact string given to the presenter reaches getDriverInfo and ownerConfirmDriver unchanged.